When a signature image can't be written to disk, the signature entry flow still records its file path as gathered. Later steps then get a path to a missing or broken file. A signature whose file fails to save should be left out, the same way a skipped signature is.

Right now `saveToFile` opens a `FileOutputStream` and calls `mBitmap.compress` as PNG. It ignores the boolean result of `compress`. If an exception is thrown it only prints a stack trace. `collectSignature` returns void, so the caller in `SignatureEntryViewController` has no way to learn of a failure. That caller always puts the path into `gatheredSignatures` under the field id. There are two kinds of failure: the stream can't be opened, or `compress` returns false. Both currently look like success.

I'll have `saveToFile` return the result of `compress` and return false from the catch. The finally block that closes the stream stays as it is. `collectSignature` passes the result through. The controller then adds the path only when the result is true, and it still advances `currentSignature` either way. Returning a boolean fits the style already used in this code, and it avoids making callers handle a checked exception. Tests should cover three cases: an unwritable path, where the id is absent from the map; a successful write, where the path is stored; and the stream still being closed afterward.